The JSON parsing code in the DTO package imports Moshi and its adapter types from a package that isn't the real Moshi library, and it uses a date adapter with an unclear name, `c`. Point it at the real library and register date handling properly so the DTOs parse RevenueCat data again.

Today parseJson turns the JSONObject into a string and builds a fresh Moshi on each call. It registers `c().nullSafe()` from app.date and imports Moshi from json.adapters. The generated `*JsonAdapter` classes in the package import JsonReader and JsonWriter from com.squareup.moshi but take JsonAdapter and Moshi from json.adapters. Those types won't line up with the real Moshi API. So every import of Moshi and JsonAdapter in these adapters, including PurchaseDtoJsonAdapter, the modules adapters and PaginationDtoJsonAdapter, has to move to com.squareup.moshi.

For dates, I want DateAdapter registered against Date::class.java through `add(Type, JsonAdapter)`. A bare `add(adapter)` would need Moshi to treat the object as an annotated adapter, and a plain JsonAdapter probably isn't accepted that way. nullSafe stays so null dates pass through. I'll keep building Moshi per call for now. A test should parse a RevenueCat payload with both filled and null date fields into RevenuecatData.